The doc comments on runAnalyzers and getFirstMargin in WidgetGroup refer to members by opaque names (g_2.a, R0, S0) that no reader can look up. The comments should name the real members they describe, so the documented behavior can be understood and checked against the code.

The runAnalyzers comment says each child is added to the group and then passed to "g_2.a". The inline comment in that method repeats the name. Later in the method the children are probably handed to Grouping.findDependents, so that is the name the comment should use. The getFirstMargin comment describes returning "R0" for orientation 0 and "S0" for orientation 1. Those are most likely the widget's horizontalGroup and verticalGroup fields. I still need to confirm this against the loop body, because the lines I'm editing only show the loop header. The statements about behavior stay true as they are: all widgets are added before the first call, -1 is skipped, and -1 is returned for an empty group.

This is a comment-only change, so nothing about runtime behavior changes and no test is needed. I'm keeping each sentence's meaning intact and only swapping the names, rewrapping where a line gets too long. The same cleanup is going into ContainerWidget and the Glide module comments. I should keep the wording consistent with those files rather than add new explanation.